When a task is finished, the response is handed on as a one-item list of the raw message model. The points refresh needs a single message object with code, description, message text and reward value, so the finished-task reward is not picked up correctly. That should work.

Today ModelMapper2 maps types 12, 13 and 14 the same way, wrapping the MessageModel in listOf. Types 13 and 14 are the finished-task answers, and their consumer is probably the points refresh in PointsRefreshHandler, which expects one message info object rather than a list. The list form probably fails a cast there or drops the reward value. I will have 13 and 14 build an app.model.MessageInfo from the model's code, desc, message and rewardValue. I will leave type 12 as a list, since its consumers may still rely on that. I prefer fixing the mapper over teaching the handler to unwrap lists, because the mapper is where each type's shape is decided. The field types of MessageInfo still need a check against MessageModel, especially rewardValue.

Alongside this, RequestReaderChapterMissionWorker moves to the names chapterMissionList, refreshed, receivedMissions and readRecords. WelfareManager gets these as aliases over receivedRecords, rewardFinished and receivedIds. Both set names point at receivedIds, so clearing both clears one set twice, which does no harm. A test should check that types 13 and 14 return the info object with all four fields copied, and that type 12 still returns a one-element list.